Some float casts in the painting code do nothing, because the value is already a float or widens to one on its own. They clutter the code and probably trigger redundant-cast warnings. They should go, and nothing drawn on screen should change.

In `setSize`, `squareSize` is an int passed straight to `setTextSize`, so the `(float)` cast is redundant: Java widens the int to a float anyway. The casts in `labelPaint` and `decorationPaint` are different and have to stay. There the int is divided by 4 or 3, and removing the cast would truncate the result. The stroke-width line deliberately keeps integer division, as its comment says, so I leave it alone. In the digit drawing, the casts on `radius` only matter if `radius` is an int. `drawBackground` takes a float radius, and the digit helper probably does too, but I need to confirm its signature before removing anything. If it were an int, dropping the casts would quietly turn `radius*3/2` and `radius/4*3/2` into integer arithmetic.

The nearby comment gives 11.25 as the x offset for radius 20. The expression works out to 7.5, so the comment and the code disagree. I am not changing positions here, so I only note the mismatch. A test should pin this down: for `squareSize` 50, the piece, label and decoration text sizes stay the same. For radius 20, the digit text size is 30 and the draw offsets are unchanged, including the fractional values.